Sessions recorded with the smart breast pump are stored as feeds, but they never show up on the home timeline. Manual pumping and the other log types get a card; smart-pump sessions do not. Parents who use the pump see a gap in the day's history and cannot confirm that a session was saved. A smart-pump feed should appear on the home timeline as its own card, like any other log. The card should show the amount pumped as a total, plus the duration and any left or right breakdown that was recorded.

The timeline builds its cards in `TML.createLogItems` from a fixed list of builders: note, play, pumping, sleep, solid and so on. There is a smart-pump builder for feeds of type 7, but it is not in that list, so nothing ever asks it for a card. It also would not fit if it were added. It overrides `buildLog` rather than the `createFeedLog` hook that `AbsTMLLogBuilder` expects. It calls accessor methods such as `feedType()`, `startTime()`, `totalAmount()` and `feedId()`, which do not match the property-style fields on `BabyFeedData`. It also relies on `TimeRangeFormatter` and `prefs.formatVolume`.

Registering the builder alone would not work, so I will also bring it in line with the rest. It overrides `createFeedLog`. It reads `feedType`, `time`, `pumpTotalVolumeMl`, `pumpLeftVolumeMl`, `pumpRightVolumeMl`, `pumpDurationSec` and `notes`. It formats the range with the shared `formatRange`, formats volumes with `formatMilkDisplay`, and uses the feed's `uuid` as the id. The feed has no name of its own, so the label comes from the pumping card type's string. The end time is the start plus `pumpDurationSec`. I still need to confirm that `time` and the duration use units that can be added together. Since the builder sits next to `TMLLogPumpingBuilder` in the list, I also need to check that the pumping builder does not already claim type-7 feeds. If it did, this one would never be reached, or the session would show twice.

The content rules stay as they are. Without a positive total, only the duration follows the colon. Because the minutes use integer division, a session under a minute ends with empty duration text. With a positive total, "total: " plus the formatted volume comes first. The left and right breakdown appears in parentheses only when a side is positive, with a comma only when both sides appear.

The test signs in and writes a `BabyFeedData` CREATE change through `handleChanges` with `feed_type` 7. It sets a 120 ml total, a 900-second duration and a fresh uuid, then opens home. It waits until the view model holds an item with that uuid. It asserts the item is a `TMLLogSmartPump`, not some other log type, and that its title contains "total: ". That pins both the wiring and the positive-total branch.